Notification details are stored on the task details object under field names that have nothing to do with what they hold. The user's full name goes into "token", the owner id into "pages", the team id into "offset", the action type into "title", the meeting id into "status", the goal id into "ownerName", and so on. Anyone reading the notification parser, the navigation code in the notifications screen or the emoji reaction request has to keep a mental translation table. That makes mistakes easy and reviews slow. The object should expose these values under names that say what they are. Parsing and behaviour must stay exactly as they are.

The parser reads each notification JSON object into a TaskDetails. Almost every field lands in a setter whose name is unrelated to the JSON key. "userName"+"userLast" goes into setToken, "userId" into setVersion, "activityTitle" into setEmail, "ownerId" into setPages and "teamId" into setOffset. "actionType", "meetingId", "goalId", "meetingType" and "metricId" go into setTitle, setStatus, setOwnerName, setCategory and setChannel. "isCoManager" and "isAdmin" go into setVisible and setEnabled, and showEmoji into setPinned. The emoji params obj_id and obj_type go into setLink and setNote. The parsing is correct. The problem is that the notifications screen reads getPages() when it means the owner id and getVisible() when it means co-manager. A comment even has to explain that "pinned mirrors showEmoji".

I'll rename the fields and accessors on TaskDetails to match the JSON: userFullName, userId, activityTitle, ownerId, teamId, actionType, meetingId, goalId, meetingType, metricId, coManager, admin, showEmoji, objectId and objectType. Then I'll update the parser to call the new setters. I could add well-named wrapper accessors and leave the old fields in place, but that keeps two names for each value, and the misleading ones would keep getting used. A straight rename is mechanical and the compiler catches every missed caller.

The defaults must not change. comment, activityTitle, detail and subtitle start as "", and their setters reject empty or "null" input. So activityTitle has to keep email's initializer and setter logic, and the class comments need updating to say activityTitle. The other fields keep having no initializer. The showEmoji gate around reading emojiData and the empty-array behaviour for groups stay as they are.

Other code has to follow. The emoji reaction payload in NotificationDataSource should use getObjectId and getObjectType. NotificationsFragment should use getOwnerId and getTeamId for the badge and team intents, getCoManager and getAdmin for the managed-team flags, and getActionType, getMetricId and getGoalId for navigation. Some comments there still mention getPages, getCategory or "link"/"note" and need a look. The existing notification request test should assert through the new getters, for example "Ben Ortiz" via getUserFullName, "assigned" via getActionType, and "102" and "1" via getMeetingId and getMeetingType. It could also pin objectId and objectType when showEmoji is true, and their absence otherwise.